The account selector screen no longer builds, because the shared UI components and repositories it uses have renamed their APIs. The button's click parameter, the toolbar's config argument, the header's text fields, the photo row's parameters and the body text style all have new names. The view-model state's loading flag and the repository save methods were renamed too. The screen must compile against the current component and repository APIs and behave as before. It should show the same header, prompt and selectable account rows, and selecting an account should still save it and its center.

AccountSelectorContent builds a lazy list. It starts with a TopAppBar, a HeaderDoubleText showing "to continue" over the account-selector text, and a centered prompt that appears only when accounts is non-empty. After that comes one PhotoTitleRow per account, and an AppButton sits at the bottom. The button is enabled only when the selected center id is greater than zero and the token is non-empty. AccountSelectorRoute reads the loading flag and the accounts from the view model state. On selection it saves the account through loginRepository and the center through centersRepository as CentersData(centerId, centerName). Every one of these calls uses names the shared components and repositories no longer have, so the file fails to compile.

The fix is a mechanical rename at each call site:
- AppButton's onClick becomes onClickButton.
- TopAppBar's conf becomes config.
- HeaderDoubleTextConfig's sup and inf become title and subtitle.
- bodyTextStyle becomes contentTextStyle, and the import changes with it.
- PhotoTitleRow takes title, subtitle, isSelected and clickRow.
- The state field becomes loading.
- The repository calls become saveDuplicateAccount and saveCenter.

I'd rather update the callers than add compatibility aliases in the components. Other screens are already moving to these names, for example the search composables now using contentTextStyle, and aliases would leave two vocabularies around.

One thing is lost: HeaderDoubleTextConfig no longer takes the space = 4 argument, so I drop it. The gap between title and subtitle will be whatever the component defaults to, which I should check visually.

The row's selection check stays the same: the token and center id must both match the current selection. The fallback photo used when account.photo is null also stays. The button's click lambda still looks up the first account matching the selection, which keeps the existing "refactor" todo in place. I am not touching that logic here.

The rename from save to saveDuplicateAccount is worth a second look. I should confirm it still persists the chosen account the way the old save did, and doesn't do something narrower. I also need to confirm that saveCenter accepts CentersData.

A test should pin down a few things. The prompt appears only when there are accounts. The button stays disabled until both parts of the selection are set. Tapping a row marks only that row selected. Confirming passes the matching account to both repository calls with the right center id and name.